The invoice list test clicks the row showing the company name, but in a swipe-menu row the item view is wrapped, so clicking the row view does nothing and the detail activity never starts. Tests need a way to open such rows reliably.

In the invoice test, the code finds the row showing "如家测试科技有限公司" with row(rv, text) and calls performClick on that view. The row is probably a swipe-menu container wrapping the real item view, and the click listener sits on an inner child rather than on the view row returns. So performClick hits a view with no listener, and nextStartedActivity finds nothing to launch the detail screen. I don't want to hardcode a child index or a view id, because other lists may nest the item differently, and the test shouldn't depend on the swipe library's layout.

I'll add a helper next to row and closeToast that walks the row's view tree depth-first and clicks the first view with hasOnClickListeners. That includes the row itself, so plain rows behave as before. If no view in the tree has a listener, or the row is missing, the non-null assertions fail loudly. InvoiceTest then switches to clickRow, and the test should check that the detail activity opens with the expected header text.